DecodeAdapter types its callback with the unclear name ve.c_2. That hides that the callback is the BLE library's failure callback, which makes the adapter hard to read and to wire up. It should use the library's FailCallback type, like the rest of the BLE code that is being renamed to readable library types.

DecodeAdapter is a BiFunction that binds a BatteryBleDevice owner and a callback, so that the static BatteryBleDevice.buildSendRequestFor can serve as a method reference. Both the field and the constructor parameter use the type ve.c_2. Elsewhere in the project the same type is being replaced by no.nordicsemi.android.ble.callback.FailCallback. HubDeviceManager, for example, now implements FailCallback where it used to implement c_2, and its onFailure receives a Data packet. So ve.c_2 is probably just that interface under a name nobody can read. I only swap the type on the field and the constructor and add the import. No behaviour changes, and the field stays public and final.

Any code that builds a DecodeAdapter, probably in BatteryBleDevice, must pass something that is a FailCallback. I still need to check buildSendRequestFor and its callers for leftover ve.c_2 references so that the build keeps compiling. Since this is a type rename, the build itself is the main test. A small test could still pin down that the owner and callback given to the constructor are the ones used when apply is called.